When a singleplayer world's folder name differs from its display name, or the saves directory is somewhere unusual, the captured world icon lands in the wrong folder or in a newly created one. The icon should always go to the world's real save folder.

Right now, for an integrated server, the code builds the world directory by hand. It takes the client's game directory (client.field_1697), adds "saves", then adds the value from server.method_27728().method_150(). That value looks like the level's name, not the folder it was saved under. Minecraft adds suffixes to folder names for duplicate or illegal names, so the two can differ. Then mkdirs() quietly creates an empty folder and writes the icon there, and the real world never shows it. The hard-coded "saves" also breaks if the server's storage lives somewhere else.

My fix is to ask the server itself for its world path through method_27050 with a class_5218 location, probably the root one. I keep the try/catch, so any failure still falls through to the server-connection branch, and I keep mkdirs as a guard. A test should pin down a world whose folder name differs from its level name and check that the icon lands in the existing folder and no sibling folder is created.